In the room screens, only the audience gets the original top bar. The anchor and the admin see a generic name/likes/views bar, and their room actions (edit, online audiences, shut down, leave) sit as a row of plain buttons in the page body. Each role should get its own original top bar with those actions, so the three screens look and behave as they first did.

Right now LantaRenRoomPage defaults topBar to RoomTopBar(viewModel). That bar is a clickable row with the room name, a likes label and the view count, and clicking it calls showRoomDetailDialog. AnchorRoomScreen and AdminRoomScreen both rely on that default. So the anchor puts edit, online audiences with the count, and shut down in a FlowRow in its controls. The admin does the same with edit and leave, next to its alert tools. The actions are duplicated as ad-hoc buttons instead of living in each role's real top bar.

I'll make topBar a required parameter, so no role can fall back to a generic bar. I'll also delete RoomTopBar. The audience screen probably passes its own topBar already, but that still needs a look, because without the default it won't compile otherwise. The anchor will pass HostRoomEditLambda(viewModel) and the admin RoomEditLambda(viewModel), each invoked with currentComposer. The anchor loses its whole button row. The admin keeps only its three alert buttons. Unused imports go. A check should confirm each role renders its own top bar, and that the edit and leave actions each appear once.